Some local variable names in MainActivity describe the wrong thing and make the code harder to follow. The banner-ad container is called needToHide, yet the code shows it and passes it in for the ad. The loop over setting list entries calls each entry cursor, though it is a plain list item. Rename these so the names match what the variables hold, with no change in behaviour.

Right now the setup code finds the LinearLayout with id ad_view_holder and keeps it in a local called needToHide. That name is backwards. The code hands the layout to AdUtils.addBannerAd with BANNER_AD_UNIT_ID and then sets it to View.VISIBLE, so nothing is hidden. I'm naming it adViewHolder to match the layout id. In the method that syncs the switches with prefs, the loop takes each entry from settingListAdapter.getItem(i) and casts it to ListItem, but names it cursor. That suggests a database Cursor, which it isn't. Calling it item makes the switch on item.id and the assignments to item.checked from IS_ENABLE_DOUBLE_TOUCH and IS_ENABLE_TOUCH_ANM read correctly.

These are local renames only. No field, resource id, pref key or call order changes, so behaviour stays the same. The one risk is leaving an old name somewhere inside these methods. The compiler catches that, because the old locals stop existing. Nothing new needs a test. A quick check that the banner still shows and the two switches still reflect their saved prefs is enough.